The home screen misbehaves in several ways. On devices older than Android 9, the drawer items and toolbar icons do nothing when tapped. When the session has to be cleared and the login screen opens, pressing Back goes back to the dead home screen. A server answer with an HTTP error, or one without a version, crashes home while it loads the phone line or checks for an update. Opening a notification puts the notification list on screen twice. The Google API client is never let go when home is destroyed. Home should work on every supported Android version and survive bad answers.

In onCreate, MenuActivity only calls callTextViewID when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.P. The comment above that check says the drawer item and toolbar icon listeners are only attached on Android 9 and above, so on 8.1 and below the drawer does nothing. I can't see anything in callTextViewID that needs API 28, so I'll call it unconditionally and drop the Build import. A test can fake SDK_INT as O_MR1 while home is built, then tap txtContact and expect SupportActivity to start.

setSession clears the login flag, blanks both tokens and starts the login intent, but it never finishes MenuActivity. That's why Back from login returns to a home that no longer has a session. I'll call finish() right after startActivity and update the doc comment to say why. The test that matters is an expired session whose refresh token the server refuses. Home should move on to MainActivity, and the other calls still running (the phone line and the version) should not crash it when they come back afterwards. A test can wait a short while after the redirect to cover those late answers.

Those late answers also show the crash. In getUserInformation, onComplete does result.body()!!, and the version check does result.body()!!.body!!.version!!. Retrofit returns a null body on an HTTP error, so either one throws inside the callback. For the user name, I'll return early when the body is null, which leaves the current label as it is. For the version, a safe-call chain with an elvis return keeps the check silent when any part is missing. I thought about showing an error, but neither call is something the user asked for, so staying quiet is right.

notificationOpened starts NotificationActivity once with no extras and then again with the fixed extras "valueOne"/"valueTwo", so the list opens twice. I'll keep only the launch with extras and fix the doc comment, which still says result is dereferenced with !!. That part stays as it is. The splash screen has the same plain extra launch and needs the same removal. The notification test should drain the started activities and fail if NotificationActivity shows up again. The googleApiClient is connected somewhere but never disconnected. I'll add an onDestroy that calls googleApiClient?.disconnect() before super, and the null-safe call covers the case where it was never built.

A few other screens have related problems. SearchGoodsTransferActivity's onBackPressed starts MainActivity on top without CLEAR_TOP and doesn't finish itself. It should add CLEAR_TOP and call finish, the same way the back icon does. MemberCardSheetDialog only has a constructor with arguments, so a sheet the system recreates loses its QR code. It needs defaults, and the code should also be kept in the fragment's arguments, with progressBar made nullable. Tests should check that the search screen is finishing and that the next intent carries FLAG_ACTIVITY_CLEAR_TOP.